The header interceptor refers to its OkHttp types through unclear names such as kD.w_2, w_2.a_2 and D_2, so it is hard to tell what it implements. It should name the real okhttp3 types directly, in step with the other network and DI code, without changing how headers are added.

Today HeaderInterceptor implements w_2 and overrides intercept(chain: w_2.a_2) with a D_2 return type. Nothing in the file says what these are. The body calls chain.request() and request.newBuilder() and uses runBlocking, which points to OkHttp's interceptor contract. The providers go into a set keyed by header name, so a second provider with a name already present is dropped and the first one registered wins. I want the class to implement okhttp3.Interceptor and take an Interceptor.Chain. Using the real names is clearer than adding aliases and matches the wider cleanup of the network code. I still need to check that the return type I write matches what Interceptor.intercept requires.

The sorting, the deduplication and the request-building logic stay untouched. The same rename has to reach the code that shares these types: the interceptors list in MavericksConfig. A test should pin down three things. A provider that returns null adds no header. When two providers share a header name, the first registered one wins. The built request carries the expected header values, for example X-Unicorn-TimeZone.